Throughout the game code, the library's interpolation and colour types go by short names like `i` and `b_2`, and one file uses `t` for what is really a 2D vector. Calls such as `fadeIn(30, i.d)` or `batch.a(com.badlogic.gdx.graphics.b_2.a)` say nothing about what is being passed, so the replay screen, spell cards, homing shots and UI transitions are hard to read.

These references should use the proper type names (`Interpolation`, `Color`, `Vector2`) everywhere they appear, so the code reads clearly and compiles against those names. Behaviour must not change. The replay screen's per-frame stage update call should also match the method the stage class actually has.

Today the replay screen imports the interpolation type as `i` and passes `i.d` or `i.f` wherever it fades. That covers the speed-change fades at `speedFastLimit` and `speedSlowLimit`, the pause fade with its length of 30, and the overlay start with its length of 60. It also refers to the colour type by the fully qualified `com.badlogic.gdx.graphics.b_2` when it resets the batch colour. Other files do the same: spell cards, the homing shot and the panel show action all use `i` and `b_2`, the multi-wave spell uses `b_2`, and the panel action also uses `t` for a vector. The names are unclear, and several of them have to be fixed in step.

The constants themselves stay exactly as they are: `Interpolation.d`, `.f`, `.a` and `Color.a`, `.o`. Only the type name in front of each changes. Every fade keeps its duration and curve, and every colour value is the same one as before. I'll change both the import and the fully qualified references, because some files use one form and some the other. If I left either form on the old name, that file probably wouldn't compile once the type carries its real name. Field declarations and method parameters also need the new type, such as `color`, `secondaryColor` and the `setupSpellCard` signature in the spell card code.

The replay loop calls `stage3.act(0.016666668f)` once per fixed step. I need to check what the stage type actually exposes. The other calls into it use short names, so its update method is probably `a`, and `act` probably doesn't resolve. I'll switch the call to `a` with the same timestep. Adding an `act` wrapper somewhere would only hide the mismatch. I'll still confirm that `a(float)` really is the update method and not some other overload.

The real test is that the project builds with no leftover references to the old names. Beyond that, the replay behaviour should stay the same. The fade should start on reaching the fast limit and end at the slow limit plus one step, and the mirror case should hold going down. Pausing should still trigger the 30-long fade and the 60-long overlay, and do nothing while `exiting` is set.